On the FAQ screen, when a question is expanded and the list is scrolled, recycled rows keep the expanded state of whatever row they last showed. The wrong answers appear open, and the expanded answer can vanish or reappear elsewhere. Each row should show the open or closed state that belongs to it, and only the question the user opened should be expanded, however far they scroll.

Today `getView` in the FAQ adapter tracks the open row only by its `Holder` in `mCurrentExpanded`. When a view is reused, the code reads `flContent`'s current visibility and sets the arrow to match. That visibility belongs to whatever row the view showed before, so a recycled view that was expanded shows some unrelated answer as open. Meanwhile the row the user actually opened loses its state once its view is reused. A holder is tied to a view, not to a data position, so that is the root cause.

I'll also record the expanded data position, set it when a row opens and reset it to -1 when a row collapses. On every bind, visibility and arrow both come from comparing `i` to that position, not from whatever the view carries. When the position matches, I point `mCurrentExpanded` at the current holder, so the "collapse the previous one" path acts on the right view. When a holder is rebound to a different row, I clear `mCurrentExpanded` if it pointed there, so a later tap doesn't hide an unrelated row. A test should expand one item, scroll until its view is recycled and back, and check that exactly that item is open with the down arrow and every other row is collapsed.